PersonExaminationListFragment breaks when it is created with only a click listener and hosted outside the person screen. Attaching it casts the host to PersonActivity and crashes. When no person is set, pulling to refresh leaves the spinner running forever. The fragment should attach cleanly in any host, and a pull should always end.

Right now onAttach casts getActivity() to PersonActivity unconditionally and calls setOnLoadListener(this). That holds only when the fragment sits in the person screen. The variant built with just a click listener lives in another host, so attaching it throws a ClassCastException. I'll guard the cast with an instanceof check on the activity passed into onAttach. Only PersonActivity needs the load listener, so other hosts simply don't register anything.

loadExaminations already returns early when person is null. But a swipe refresh probably reaches it, and then nothing ever calls stopRefresh, so the indicator keeps spinning. I'll call stopRefresh(false) before that early return. I'm not fetching a person from somewhere else, because that variant has no person by design. Tests should pin down two things: attaching to a non-PersonActivity host doesn't crash, and a pull with a null person stops the refresh indicator. Whether other callers of loadExaminations depend on the old silent return still needs a look.